The test javadocs in UnityRequestTest begin with codes like "U1:" and "U12:" that point to nothing a reader can find, so they mean nothing to anyone outside the original plan. Each comment should say plainly what its test covers, with no such labels.

The javadoc on session() begins with "U1:" and the one on apkFeed() begins with "U12:". These prefixes look like references into a numbered scenario list, and nothing in this file defines them, so a reader cannot follow them. The text after each prefix already says what the test covers. I will drop the prefixes and keep the sentences. In the apkFeed comment I will write "the apk feed" instead of just "the feed", so the sentence makes sense without a label. The test bodies stay as they are.

Since the change touches comments only, no test behaviour moves and there is nothing new to assert. The labels probably come from a shared checklist, so other test classes or docs that change alongside this one likely carry the same kind of prefix. I should search for the pattern across the test sources so they are all cleaned up together and none are left behind.